In the personal centre, opening a message marks it read. When the user comes back to the message list, that message no longer appears, and nothing on screen lets them bring it back. A user who wants to see an old reply again ("同感。" in our case) has no way to do it. The message list should offer a visible control that, when tapped, shows the read messages again.

I want a test that follows the path a user takes. A reply message arrives through JPushInterface.deliverMessage. The user opens the personal centre and taps personalcenter_message, then taps the first row of message_list. That marks the message read, and next() moves past the detail screen. They go back and open the message list again. The existing test already checks that a read reply ("同感。") drops out of the list. I keep that check in the new test. The new part is what comes after it: in the reopened UserMessageActivity there has to be a message_item_more view. It must be actually shown and have a non-zero height, not just exist in the layout, because a view that is present but collapsed gives the user nothing to tap.

Tapping it should bring the read message back. The reload may happen asynchronously, so I wait with com.hzy.tvmao.Wait.until for the texts to contain "同感。" rather than asserting right away. The test fails if the control is missing or zero-height, and it times out if tapping the control never brings the message back. I print the screen texts so a failure can be read from the output.